The palette adapters and their tests return item data through a type named `xt.u_2`, which has opaque methods `K` and `L`. Nobody can tell what these mean. We want every `loadItemData` to return a standard RxJava `Single`, so the loading code is readable and maintainable.

Every palette adapter overrides `loadItemData(position)` and returns a `u_2<ColorItemData>`. The adapters build it by calling `.L(...)` on `observeColorsOf(item)` to wrap the colours with the position and item. The test stubs in `ColorItemAdapterTest` and `DefaultColorAdapterTest` build one with `u_2.K(...)`. From the call sites, `L` behaves like a map and `K` like a constant single value. The names say none of that. I am moving the contract to `io.reactivex.Single`. `Single` fits because each load yields exactly one `ColorItemData`. This makes `L` become `map` and `K` become `Single.just`.

The base signature in `ColorItemAdapter` and the return type of `observeColorsOf` probably have to change together with the overrides, or nothing compiles. I still need to check that work. The same goes for any remaining callers that subscribe to `loadItemData`. In the two test stubs I only swap the import and the return type, and return `Single.just` with a `ColorItemData` holding an empty colour list. The existing assertions on colour source, serial badge and text colour should then pass unchanged.